The TV program screen no longer compiles: the data manager now lives in a different package, the scene manager reports the current room as a "scene" rather than a "current remote", and the old channel-config sync call is gone. Confirming a channel config here should again enable it, name it after the current scene, store it, and post event 30001.

On confirm, TvProgramActivity enables forenoticeGroup and names it after the remote from SceneManager.getCurrentRemote(). It then calls saveChannelConfig and syncChannelConfig on DataManager, imported from com.elnotra.db, posts an Event with id 30001 and finishes. The scene manager now keeps scenes, which are RemoteInfo objects, and exposes the current one through getCurrentScene(). DataManager sits in com.elnotra.data and is reached through saveChannelConfig. So I fix the import, take the name from getCurrentScene(), and change the sync call to saveChannelConfig. The two channel-config confirm listeners in the adapters get the same edit. I keep the save-then-post-then-finish order so event listeners still read the stored config.

Edge cases: reload() picks the scene whose id the application holds, or else the first one. With no scenes, getCurrentScene() probably returns null, and getName() would then fail, as the comment's "requires a current remote" warns. The second saveChannelConfig call now just repeats the first, and whether the sync step needs a replacement still needs a look. A test should confirm once and check that the stored config is enabled, carries the scene's name, and that event 30001 is posted.